When the main home screen receives a null order hint before any business has been selected, it crashes. Looking up the selected business's code fails when no business exists yet. The screen should survive this case and treat the order type as the fast service.

Today `setOrderHint` stores the response, calls `setBundle()`, and then works out an order type. It takes `resp.getOrderType()` when a hint exists. Otherwise it falls back to `serviceBean.getBusinessVosEntity().getBusinessCode()`. That fallback assumes a business entity is always selected. When the hint is null and no business is selected, dereferencing the entity throws a NullPointerException. This probably happens early in the screen's lifecycle, or when the service-type list hasn't loaded yet.

I'll read the entity into a local once and null-check it. If it is null, the order type falls back to `ServiceType.FAST.getValue()`. FAST is a reasonable neutral default. Because it isn't SUB_DRIVE, `advertViewHeight()` runs, as it would for any ordinary business. I'll update the comment to match. It is worth checking whether `setBundle()` or other callers of `getBusinessVosEntity()` have the same assumption. A test should cover three cases: a null hint with no business selected (no crash, advert height adjusted), a null hint with a SUB_DRIVE business (height untouched), and a non-null hint still winning.